On the post screen, pages in the swipeable pager are recycled. If a page is still loading one post (parsing HTML, fetching images) when it is rebound to another post, the first post's text can arrive late and overwrite the second. Readers then see a poem that doesn't match the page they swiped to. A reused page should only ever show its latest post. Separately, tapping a list row while it is animating out or has no position should do nothing rather than risk opening the wrong post or crashing.

In PagingAdapter's bind path, each bind starts a fire-and-forget coroutine on Dispatchers.IO. It waits a short delay so the view has a width, parses the HTML, loads images, and then sets the text on Main. Nothing ties that coroutine to the holder. When a holder is rebound before an earlier load finishes, both loads run, and whichever finishes last wins. A slow image host for post 2 can therefore stamp post 2's text onto a holder that now shows post 1. In list mode the click listener also calls getItem(adapterPosition) without checking for RecyclerView.NO_POSITION, which can happen during removal or relayout.

I'll keep a Job on PostViewHolder. Each bind cancels the previous job and stores the new one. This is cheaper than checking a tag or post id before writing the result. It also stops the stale image download and parsing rather than just discarding their output. Cancellation is cooperative, so I should probably check that the suspension point before the Main update honours it. If the IO work doesn't suspend after the image fetch, I may need an isActive check too. For the click listener, I return early when adapterPosition is NO_POSITION.

The test must make the race deterministic. I stop the mock feed server and bind a raw ServerSocket on its port, so post 2's image request hangs until I answer it. Then I create a holder, bind it to position 1, and accept the image request. I rebind to position 0 and wait for post 1's text. Only then do I answer the held request with a 404 and let the looper run for about a second. The assertion is that the holder still shows post 1's text.